The event-routing code in the state package depends on types with opaque names: a base class `f_2` in ThreadUtils, and `g_2` and `f_2` in package `Eb`, with methods like `d`, `b` and `c`. Nobody can tell from a call site what a change set is or what fetching a state from it means. These types should carry descriptive names so the routing classes and their main-thread runnables can be read and maintained.

Right now `h_2$a` extends `ThreadUtils.f_2`. It holds an `EditorShowState` and a `g_2` change set, and when run on the main thread it calls `z0` with the `TransformSettings` it gets back from `d(TransformSettings.class)`. The comment stresses that this lookup happens when the task runs, not when it is queued. Nothing in the behaviour is wrong. The names just hide what the types are. The events package types are used across many router classes (`h_2`, `q_2`, `k_2` and probably others), so this is a coordinated rename. I can't give this one file its own wrapper.

In this runnable I switch the import to the events package, make it extend the main-thread runnable base, type the field and constructor parameter as the change-set type, and call `getState` in place of `d`. The lookup has to stay inside `run()` so that its timing is unchanged.

Every other caller of `b`, `c` and `d` must move to `hasEvent`, `call` and `getState` at the same time, or the build breaks. Compiling the whole project is the main check. A test could confirm that the flip and rotation handlers still deliver the current `TransformSettings` to `z0` on the main thread.